Every date picker in the app (hotel check-in and check-out, flight and train departure and return, trip applications and changes, project dates and the sales-period filter) opens a range calendar dialog whose class is named CalendarRangeDialog2. The trailing "2" says nothing about what the dialog is or why it differs from any sibling. This makes the code harder to read and easy to confuse with another calendar class. The dialog should get a clearer name that every caller uses, with no change to how any picker looks or behaves.

Today each screen that needs a date builds a CalendarRangeDialog2 and hands it to startPopFragment with a SuccessCallback of CalendarDay. In this home view model there are three such calls. The hotel picker uses labels "入住" and "离店" in mode 0 and seeds it with the current checkInDate and checkOutDate. The round-trip flight picker uses "出发" and "返程" in mode 0 and seeds depDate and returnDate. The one-way picker uses mode 1 and passes only depDate. The callbacks check the size of the returned list and write the chosen days back into the observable fields. None of that logic needs to move. The only need is the name: I want the class called NewCalendarRangeDialog everywhere.

I'm doing a plain rename of every reference rather than leaving CalendarRangeDialog2 in place as a thin alias or subclass. An alias would keep both names alive and bring back the ambiguity the rename is meant to remove. The callers use three constructor shapes, and the new class has to offer all of them with unchanged meaning. The first is the four-argument form (title, start label, end label, mode), used by CreateProjectViewModel and TripChangingApplyViewModel. The second adds a Date array of initial selections, used here, in TripApplyViewModel, TrainChangeTicketSearchViewModel and HotelDetailFragment. The third adds an int array, which MyDisSaleroomViewModel passes as -12 and 0. I'm fairly sure the dialog class itself is renamed in the same step, but its constructors and mode handling still need a look.

Every import has to switch to NewCalendarRangeDialog, and each new-expression in the view models and in HotelDetailFragment has to change with it. Layouts, resource references or other reflective lookups may name the old class, so I should search the whole project for any leftover "CalendarRangeDialog2" string. Otherwise the build, or some runtime lookup, could break.

Because behavior is meant to stay identical, a test should pin down a few things. The hotel and round-trip pickers should still open on the two seeded dates in mode 0 and update their fields only when more than one day comes back. The one-way picker should still take the first day in mode 1 and leave returnDate alone. A project-wide compile with no remaining references to the old name is the basic check.